The timestamped file-name helpers that build video, image and gif paths each carry a lazy "create the formatter if it is null" check before use, even though the formatter is already created where it is declared. Because the field can still be reassigned, callers could end up locking on, and counting with, different formatter objects. Then two captures in the same second might get the same name and overwrite each other. The wanted outcome is one fixed formatter per class that every path builder shares.

Today the class declares `formatter` as a non-final static and creates it right away with the "yyyyMMdd_HHmmss" pattern. Yet getMp4OutputPath, getJpgOutputPath, getGifOutputPath, getTempVideoPath and getTempImagePath each start by checking it for null and building a new one. That check runs outside any lock, and the temp-path methods then do `synchronized (formatter)`. If the field were ever replaced, two threads could lock different objects and each keep its own same-second counter. The "_n" suffix would then stop telling names apart. The checks are dead code today, but they suggest the field may be null or swapped, and they leave a lock on a reassignable field.

I am making the field final and dropping every null check, not moving the lazy creation inside a lock. A class-level lock would add a lock and still leave the field open to change. Creating it when the class loads is cheap, and final lets the compiler reject any later reassignment. The SimpleDateFormat and counter inside the formatter are still mutable, so the existing `synchronized (formatter)` blocks stay as they are. AppUtils has the same pattern, while PhotoFileNamer and ImageFileNamer declare theirs with no initializer and create it lazily inside a synchronized method. They get the same fix, and in the last two the method-level synchronized comes off because the block on the final field already serializes the formatter.

A test should call several of these path builders from many threads with the same timestamp. It should check that every returned name is distinct and that the suffixes run through a single shared sequence.